The bookmark list view model builds its shared bookmark state with a project-specific sharing policy helper. We want it to use the standard kotlinx coroutines sharing policy instead. Behaviour should stay as it is: the flow is shared while it has subscribers, stops 5000 ms after the last one leaves, and starts from the current loaded bookmarks.

Right now `bookmarkFlow` is created by `FlowBuilder.stateIn` over the combined bookmarks, plurks and session flow. It gets `SharingPolicy.whileSubscribed(5000L, 2)` and takes its initial value from `loadedBookmarks.getValue()`. The trailing `2` is unclear. It looks like a mask for defaulted parameters rather than a real replay-expiration value, so it is not something I want to carry forward. I am replacing it with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and passing the replay expiration explicitly as `Long.MAX_VALUE`, which is the library's default and means the cached value never expires. The stop timeout of 5000 ms and the initial value stay as they are. The import of `app.flow.SharingPolicy` goes away and `kotlinx.coroutines.flow.SharingStarted` takes its place.

Before I do this I need to confirm that `FlowBuilder.stateIn` accepts a `SharingStarted` for that argument. If it doesn't, its signature has to change as well, and other callers of `SharingPolicy` probably need the same update. A test should pin down that collecting `bookmarkFlow` emits the initial loaded bookmarks first. It should also check that upstream collection stops about 5 s after the last subscriber leaves, and that the last value is kept when a new subscriber arrives.